When the profile image upload response has no profile image URL field, the code throws an exception that is only logged, so the rest of the handling never runs. A response without that field should be handled as an ordinary failed upload, not as an error path.

Right now the code parses extra_info into a JSONObject and calls getString on the profile_image_url key. When the key is missing, getString throws JSONException, and the catch further down only logs it. So the null check next to it never does anything, and a response without the URL never reaches the normal failed-upload handling. The comment there even admits this.

I'll replace both lookups in the condition with optString(key, null). A missing key then gives null, the null check catches it, and the case goes the same way as an error response, which is still compared to error_txt ignoring case. Inside the branch, the later getString call for url can stay, since the key is known to exist there. One edge case probably needs a look: optString can return "null" as text for a JSON null value. A test should give a response with no key, one with the error text in different case, and one with a valid URL.